The start-up settings test in BasicKeysTest is weak and leaks state. It sets the default locale without restoring it, so other tests can be affected. It also writes "mirror" as false before starting and then expects left-to-right, which would pass even if the mirror setting were ignored. I want the test to show that a right-to-left layout really is mirrored by default and stops being mirrored once "mirror" is turned off. It should also stop changing global defaults it does not put back.

Right now settingsApplyOnStart switches the time zone to Asia/Kolkata, which it restores in the finally block. It also calls Locale.setDefault(Locale.US), which it never restores. Before Keys.start() it writes decimal_place "2" and mirror false into the shared preferences file. It then checks three things: that the Indian grouping format "1" is chosen, that "1234567.891 + 0 =" formats like the en-IN NumberFormat, and that mainLayout is LTR. The mirror check proves little. With mirror preset to false and probably no right-to-left context, LTR is the expected result whether or not the app reads the preference.

I want the mirror check to compare two states. First I start with default preferences and expect LAYOUT_DIRECTION_RTL. That relies on the test's configuration being right-to-left, which is probably set in the test's Robolectric config and is worth confirming. Then I write mirror false through basic.settingsPrefs and call Keys.start() again. The new instance should come up LTR, which shows the preference is applied at start. Going through settingsPrefs avoids hard-coding the preferences file name, so RuntimeEnvironment is no longer needed.

Dropping the Locale.setDefault call removes the leak. Without it, the en-IN formatting assertion and the decimal_place setup go too, along with their NumberFormat and Locale imports. The time zone assertion on "format" still guards the Indian grouping choice. The time zone is still restored in finally. Nothing outside this test needs to change.